The fallback that shows the track-info dialog without fetched metadata should leave the activity in the same state as the normal track-info callback. Both should clear the pending lookup and pending item and open the dialog scrolled to the top.

Right now this runnable removes dialog 3 and calls hideRefreshSpinner, stopTrackInfoPlayback and refreshTrackInfoView. It fills the title and description from trackItem, leaves artist, album, year and shoutcast empty, then shows dialog 2. The success path in $16 is moving to TrackInfoTask.Listener. There it resets outer state directly: it sets pendingTask and pendingAudioItem to null and sets trackInfoScrollY to 0. If the two paths keep diverging, their cleanup can drift apart. Whether those helper methods stay in the activity still needs a look.

So I'm making this path match $16 field for field. It sets pendingTask and pendingAudioItem to null, sets trackInfoScrollY to 0, and keeps the empty metadata strings and showingTrackInfo = true before showDialog(2). A test should check that after this runnable, pendingTask and pendingAudioItem are null, trackInfoScrollY is 0, and the metadata fields other than title and description are empty.